When a forecast organisation has no cash-holding ceiling set (zero or blank), saving the cash flow setting wrongly warns that its ceiling is below the floor. Only rows that actually set a ceiling should be checked, so unset ceilings stop producing spurious save warnings.

Right now the save validator reads capitalceiling and capitalfloor from each tree entry row. It warns whenever capitalCeiling.compareTo(capitalFloor) is below zero. An unset ceiling probably comes back as zero, so any positive floor triggers the "上限额度不可小于下限额度" warning. If the value comes back as null, compareTo would probably throw instead. Either way the user is flagged for a limit they never entered. I mean to guard the comparison with EmptyUtil.isEmpty on the ceiling. The test treats a 0.0 ceiling as unset, which suggests that helper counts zero as empty as well as null. I prefer that to an explicit null check, because a null check would still warn on zero.

Equal values still pass, and a real ceiling below its floor still warns. How a missing floor is handled still needs a look. The test should set one row's ceiling to 0.0 and assert that saving produces no warning.